The screen-capture harness that boots the app under Robolectric can only click views by resource id (optionally with #n for repeated layouts). Tabs the app builds in code have no id, so a step script cannot reach them, and screens behind such tabs cannot be captured. I want a way to click a view by the word it shows on screen. Separately, the app targets API 34, yet its notifications do not behave as on Android 13 and later, where they show only once POST_NOTIFICATIONS is allowed. The harness should match that, so captures reflect real devices.

Today `find` resolves a step target in two ways. With a `#n` suffix it collects views under one id in tree order and picks the n-th. Otherwise it looks up the id name, falling back to searching the decor view, and fails with "no view with id …". Either way everything hinges on an id. A tab created in code has none, so no `click:` step can touch it. Giving those tabs ids would mean changing app code just for the harness, and the `#n` trick needs a shared id too. So I will add a second addressing form, `@word`, that finds the view on screen whose text reads exactly that word.

The text search should be a depth-first walk from the decor view. It returns the first `TextView` that is shown, whose text matches through `contentEquals`, and whose global visible rect is non-empty. Requiring `isShown` and a visible rect keeps the rule that steps act only on what a person can see. Hidden or off-screen labels with the same text would otherwise shadow the real tab. Tree order decides ties, which is the same order the `#n` form already uses. The tapped view is the `TextView` itself. If the real click listener sits on a parent, I am relying on the existing tap logic in Taps to deliver the click correctly, and that still needs a look. The check must come before the `#` branch so that a word containing '#' is not misread. A miss should throw "nothing shown reads …" naming the activity, matching the style of the id error. The class doc gets `click:@word`. `type:` goes through the same `find`, so it probably gains `@` as well.

For notifications, after the optional grant I set the shadow NotificationManager's enabled flag from `checkSelfPermission(POST_NOTIFICATIONS)`. Without `-Dstart.grant` the permission is probably denied, so notifications come out disabled. With the grant they are enabled, as on a device with Android 13 or later.

To test this, a step script with `click:@` on a code-built tab should open that tab. An unknown word should fail with the new message. A label that is present but hidden should not match. The enabled flag should follow whether the grant is given.